The error message for an invalid collection argument shows a literal "{0}" instead of the actual parameter index. Users need to see which argument was wrongly passed as a list so they can fix their integration call.

The INVALID_COLLECTION_EXCEPTION template in IntegrationException writes "{0}" where the argument index should go. Other templates in this enum use angle-bracket tokens such as <FULL_FUNCTION_NAME> and <FULL_FUNCTION_NAME> is probably filled in by plain string replacement rather than MessageFormat. If so, the "{0}" is never replaced and reaches the user verbatim. I will switch the placeholder to an angle-bracket token, <ARGUMENT_INDEX>, so it matches that convention.

Switching the rest of the enum to MessageFormat would be a larger, riskier change for one placeholder. The message text otherwise stays the same. What I still need to check is whether the code that builds this message replaces <ARGUMENT_INDEX> at all. If it doesn't, the new token will leak just like "{0}" did, so that code may need to change as well.

A test should raise this exception with a known index and function name. It should then check that the message contains the real index and the function name, with no leftover angle-bracket tokens or braces.